When a non-member (guest) session is active and the user logs in as a member with "save member number" and "auto login" ticked, those choices and the member's stored login details do not survive the login. A member login should end the non-member session but keep what the member just chose.

On a successful login result (the "IRZ000001" message code), LoginActivity first writes the member's choices to AppPreferences: auto login, encrypted customer name, login ID and so on. Only near the end, just before returnLoginResult, does it check getSessionState().isNonMember() and call resetLoginSession. The logout path clears auto login and the stored password, and resetLoginSession is probably the shared routine behind it, so running it last probably erases everything the login just saved. The fix is about order: end the non-member session before any member data is written, by moving the existing check to the top of the success branch. Dropping the reset entirely would leave the session marked non-member, so that is not an option.

In LoginActivityTest I mark the session as non-member before logging in, then assert that isNonMember() becomes false while the member is logged in with the expected name and member number. In SlideMenuFragmentTest I pin down that logout clears auto login and leaves an empty stored password.